The session tests leave gaps. The manager-login test checks that Dana is the selected promoter, but not that the dashboard shows her visits rather than the manager's. The logout test stops once the login screen appears and never checks that the same user can log in again. Both flows should be covered end to end so that regressions in them are caught.

In managerLogsInShowingHisFirstPromoter I call AppHost.login directly, then assert MainActivity, selected promoter "111", and "Dana Katz" in the toolbar. Nothing checks that the dashboard's next-visit line comes from Dana's calendar. Other tests use the dashboard helper, so I switch this one to it, probably so the screen is ready the same way. Then I assert txtNextVisitMain reads next_visit, " 1 ", from, " 3", built from the string resources and not hardcoded text so the check holds under any locale. That matches Dana's three visits today. A short comment will say why this proves it is her calendar and not the manager's.

In drawerLogoutEndsTheSessionAndReturnsToLogin I already get the next started activity and check that it is LoginActivity, then check the old session GUID is in endedSessions. I keep that activity as login and call AppHost.login(login, "dana", "dana111"), expecting MainActivity. This covers S2 after S13: state left over from the ended session must not block a fresh login. The test comment should name both scenarios. I assume the two-argument form of AppHost.login exists or is added alongside this change; that still needs a look.